The login callbacks and other Kotlin callers still reach ToastUtil, ApiService and GsonUtil through getInstance(), which reads like Java. These singletons should be used through an idiomatic Kotlin `instance` property in every caller, including the Apple, Facebook and Google login callbacks. The goal is consistent, readable call sites across the app, with no change in login behaviour.

Today the Apple login callback calls ToastUtil.getInstance() when the login fails, when the server rejects the login, and in onError. It also calls ApiService.getInstance().thirdOauthLogin with the sub, the tokens defaulted to empty strings, and the userName. The Facebook, Google, wish list, avatar and profile-save callbacks, along with the course and online list fragments, use the same getter style. GsonUtil is used the same way. I want every one of these callers to read `instance` as a Kotlin property. That means the singleton classes themselves have to expose it, probably through a companion object. I still need to check how each of them is declared now, and whether any Java callers depend on getInstance(). If they do, a @JvmStatic or a kept getter would keep them compiling.

In this file the change is purely mechanical. The arguments, the isSuccess() early return, the fragment.load.hide() calls and the toast messages all stay exactly as they are. So there is nothing new to test in behaviour. The test that matters is that the project builds with no getInstance() call left on these three singletons. It should also confirm that the Apple error path still shows login_error_notice and hides the loader.